The call-log helpers for type labels and durations, and the model classes beside them, run their null checks through an `Intrinsics` class imported from package `h2`, with one-letter methods `k` and `j`. It is unclear what these do, so the code is hard to read and maintain, and it depends on a helper that is not the standard library's. I want these files to use the standard Kotlin runtime null-check helpers under their real names. The call-type labels, the duration text and the "0 secs" fallback must behave exactly as they do today.

`getParseType` checks that the context is non-null and loads the incoming-call label. Inside a try, it swaps in the outgoing label when `type` equals "2" and the missed label when it equals "3". A failed lookup leaves the incoming label in place. `parsedDuration` checks both arguments, parses the duration as a long, fills the `call_duration` pattern with minutes (`/ 60`) and remaining seconds (`% 60`), and returns "0 secs" on any exception. All the checks go through `h2.Intrinsics`. The calls show what the two methods mean: `k` takes a parameter and its name, and `j` takes a result and a text describing the expression that produced it. `areEqual` is also called on the same class.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `k` and `j`, with the same name and description strings. I could drop the checks or use `Objects.requireNonNull`, but that would change which exception is thrown and what its message says. Keeping the Kotlin runtime helpers keeps that behaviour and matches how the rest of the model code reads. `areEqual` then comes from the Kotlin class as well. It tolerates a null `type`, so a null still falls through to the incoming label. The parameter checks in `parsedDuration` stay outside the try, so a null duration still throws instead of returning "0 secs".

The same swap goes into the backup holders, `Contact` and `ContactKt`. Those files also move `Gson` to `com.google.gson`, and `n_2.r()` becomes `CollectionsKt.throwIndexOverflow()`. I still need to confirm that the Kotlin stdlib and Gson are declared as dependencies. Tests should cover several cases. For `getParseType`: "2" gives the outgoing label, "3" gives missed, and "1" or null gives incoming. For `parsedDuration`: "125" formats as 2 and 5, a non-numeric value gives "0 secs", and a null context throws.